The account model's lazy getters in AccountInfo no longer build against the DAO layer. The help-info load and the per-user settings query don't match what the DAOs now provide. Both getters need to compile and return the same data as before, so account screens and settings keep working.

AccountInfo lazily resolves its related objects. The help-info getter calls daoSession.accountHelpInfoDao.load(__key) outside the lock, then stores the result and its key under synchronized. The settings getter calls daoSession.accountSettingDao.queryAccountSettingList(userName) and checks again under the lock, so the first stored list wins. The surrounding code is moving to the standard greenDAO names: daoSession instead of accountDaoSession, load, insertOrReplace, eq, where, build and unique. The settings query is now reached as findByUserName, and I should confirm its signature still takes a possibly null userName. The help-info load probably no longer returns an AccountHelpInfo directly, as FollowContactEntity also needs a cast on userInfoDao.load.

So I only fix the two call sites. I cast the load result to AccountHelpInfo and switch to findByUserName. The locking, the detach check and the passing through of a null userName stay as they are. A test should check that the help-info getter returns the row for its key and records the resolved key. It should also check that the settings getter returns the user's rows and hands back the same list instance on repeated calls, until resetAccountSettingList clears it.